Collection mapping code across the app sizes its result lists through a helper, `c5.n_2.O`, whose name is unclear and says nothing about what it does. Readers cannot tell at a glance what capacity the new list gets. Every one of these call sites, including the glossary setup in KeywordSplitter, should say plainly what it computes, with behaviour left as it is.

In KeywordSplitter the static setup builds `listX`, an Iterable of term/description pairs. It then creates `arrayList` with an initial capacity from `c5.n_2.O(listX, 10)` before iterating and turning each pair into an entry. The argument shape, an iterable plus a fallback of 10, reads like "the collection's size, or 10 when no size is known". The name hides that, and the same pattern repeats in TtsController, AdviceFilter, ChartAssembler, FortuneReportBuilder and others.

I will call `kotlin.collections.CollectionsKt.collectionSizeOrDefault` directly at each site rather than renaming or wrapping the helper. That keeps the call self-describing with no extra layer. I still need to confirm that the `c5.n_2.O` calls I replace are the same operation, so that capacities do not change. Capacity only affects preallocation, not list contents, so the mapped output should be the same either way. I still need to check that the kotlin stdlib is on the classpath wherever these call sites are. A test should pin down that the glossary keyword mapping yields the same entries in the same order as before.